When the bonus request succeeds (stat 0) but no login info object is available, the bonus handling crashes with a null dereference. The completion callback then never fires. The successful response should still be treated as complete: update and save login info when it exists, and otherwise just report completion instead of crashing.

In the stat == 0 branch, BonusHelper writes bonus, yesterdaybonus, yesterdayreadbonus and integral from the JSON into loginInfo. It then saves loginInfo through AccountManager.putLoginInfo, with 48 when fromAutoLogin is set and 47 otherwise, and only after that calls sendComplete(). If loginInfo is null, the first setter throws, and sendComplete() is never reached. Where loginInfo comes from needs a look, but it is probably null when no user is logged in or when the session was cleared while the request was in flight.

I plan to guard the setters and the putLoginInfo call together with one null check on loginInfo. sendComplete() stays outside the guard, so completion is still signalled. I prefer this to returning early or sending a failure, because the server did succeed, and callers waiting on completion should not hang or see an error. I also leave the non-zero stat path alone. A test should feed a stat 0 response with a null loginInfo and assert that nothing throws and sendComplete fires. A second test should check that with a non-null loginInfo the fields are still set and saved with 48 or 47 depending on fromAutoLogin.